The byte-to-hex helper in CacheKeys is hard to read. Its nibble variables are named i1 and i2, with i1 holding the low nibble, and letters are built from the magic number 97. Make it readable without changing the cache-key strings it produces, since existing cached files are named by those keys.

Right now toHex takes each byte and puts its low nibble in i1 and its high nibble in i2. It appends i2 first and then i1. A value of 10 or more becomes a lowercase letter through (char)(x - 10 + 97), and a smaller value is appended as an int, which gives a single decimal digit. The existing comment already says the high nibble comes first, but the names run the other way, so a reader easily misreads the order. I'll rename i1 and i2 to low and high and replace 97 with 'a'. Because 'a' is 97, the char arithmetic gives the same value. I'm leaving the StringBuffer and the loop structure alone, because rewriting with a lookup table or String.format risks subtle output drift for no gain.

Output must stay byte-for-byte identical. Cached files are probably matched by key-shaped names, and FileUtils.isImageFile lowercases the name before matching its key pattern. A test should pin exact strings: 0x3f gives "3f", 0x00 gives "00", 0xff gives "ff", and a negative byte still gives two lowercase digits.